The clear button in the design-system search field still draws the generic Material filled close icon. It looks different from the rest of the app's iconography. It should use the design system's own close glyph, so that the search field matches the other components that already take their icons from the design system.

Right now DsSearch renders its trailing clear button with an Icon built from Icons.Filled.Close out of the Material icons artifact. Everything around it, such as the button size via DesignSystem.sizes.icon, already comes from DesignSystem. The leading search icon in the size enum also comes from DesignSystem.icons. So the close glyph is the one element pulling from a different icon set. I'll swap it for DesignSystem.icons.CloseOutlineSm. That means importing DesignSystem and the app.icons6 accessor, and dropping the two Material icon imports, which are probably unused in this file after the swap.

I'm keeping contentDescription as null on the Icon itself. The surrounding button already carries the spoken description through the semantics helper, so the glyph should stay silent. The "Sm" variant is meant to fit the small icon slot, but that sizing still needs a visual check at both search sizes. A screenshot test of the field with text entered, at each size, should pin down that the clear button shows the design-system glyph. A semantics test should confirm the button still announces one description and no extra one from the icon.